The product share dialog has misleading naming. The value passed into it and appended to the shared text is the product's share link, yet the static opener calls it `shareType` and the field is `shareParam`. Anyone reading a call site or the listener that opens the poster screen would guess it is some kind of type flag. The dialog's setup also builds a linear layout manager and immediately replaces it with a two-column grid, and it uses bare `-1`/`-2` for its layout sizes. This cleanup should make the code say what it actually does, with no change in behaviour.

Today `openShareDialog(GoodsBean goodsBean1, String shareType)` stores its second argument in `shareParam`. When the view is built, that value is appended to the share text right after the product price. `ShareItemClickListener` also passes `dialog.shareParam` on to `PictorialActivity.start`. In both places it is used as the URL being shared, not as a type or parameter, so I am renaming the field to `shareUrl` and the argument to match. I am also dropping the odd `goodsBean1` name. The rest of this batch renames misnamed API methods (`checkSmsCode` becomes `checkToken`, `deleteMessages` becomes `markUserMessagesRead`, and similar). This fits the same goal: names should match intent.

Because `shareParam` is public, renaming it means updating `ShareItemClickListener` in the same change. Otherwise the build breaks. Callers of `openShareDialog` pass arguments by position, so they should not need edits. I still need to search for any other reads of the field. Keeping the old field as an alias would leave two sources of truth, so a straight rename is cleaner.

In the view setup, `new LinearLayoutManager(context, 1, false)` is assigned and then overwritten by the `GridLayoutManager` with 2 spans. The first assignment has no effect, so I am removing it along with its import. I am writing the layout params as `MATCH_PARENT`/`WRAP_CONTENT`, which have the same values as `-1`/`-2`. None of this should change behaviour. A check should confirm three things: the assembled `shareContent` still ends with the URL passed to `openShareDialog`, the poster path still receives that same string, and the list still lays out in two columns.